The chat room's message handler for the room channel no longer lines up with the room screen and its helpers. Several member names on the activity, the bottom PK panel and the rocket view are being changed, and the handler still calls the old ones, so the chat room module will not build. Incoming gifts, car effects, game notices, dice and slot animations, PK updates, boom gifts and sound-quality changes must reach the same on-screen behaviour as before, through the current names. Nothing users see should change.

Today the handler in ChatRoomMsgTask switches on the message's action type and hands each case to the room screen. A gift goes through the static helper ChatRoomActivity.showGiftShow(activity, giftIonEffect), after its expire time may be set. A car goes through ChatRoomActivity.showIonEffect once its timer is stamped. A game notice goes through ChatRoomActivity.showAgoraMessage, and is also added as a type-3 seat line. Dice, pumping number, slot machine, mora and coin flip each call activity.startLaohujiAnimation with their own drawable. PK updates call bottomPresenter.updatePkInfo. Boom gifts call rocketView.showBoomGift. A sound-quality broadcast calls activity.restartAgoraAfterSoundQuality for anyone who is not the host.

The need comes from the renames around this class. The activity, presenter and view APIs are getting clearer names, and the static pass-through helpers are replaced by instance methods. The related files show the same cleanup: synthetic access$ calls become direct calls such as addChatMessage and exitRoom, and fields such as onlineCount become userCount. Once those members are gone, every call site here that uses the old names stops compiling. So I point each call at its new name: enqueueGift, enqueueTopicGift, showGameNoticeIcon, playLaohuji, bottomPresenter.update, rocketView.updateGift and rejoinWithQuality.

I could keep the old static wrappers on ChatRoomActivity and have them forward to the new methods. That would avoid touching this file, but it keeps two ways into the same behaviour, and that is exactly what the cleanup is removing. The static versions only took the activity as their first argument, so calling the instance method on the same activity reference expresses the same thing more directly. Renaming the callers is the smaller and clearer outcome. The new names also describe what actually happens better: gifts and car effects are queued, not shown at once, and a sound-quality change means rejoining the channel.

Semantics must not drift. Argument lists stay the same in every case, including the null colors argument for everything except the slot machine. The surrounding guards are untouched: the check that activity.pkInfo and msg.pkInfo are non-null with matching ids, the is_over clearing of the cached pkInfo, the rocketView null check, and the comparison of the current user id against getRoomType(). One thing still needs a look: whether the old static helpers did anything extra before delegating, such as a null or finishing-activity check. If they did, the instance methods need to carry it, since this task now calls them directly.

Beyond this file, the new methods have to exist with matching signatures. That means enqueueGift and enqueueTopicGift taking the gift notify type, showGameNoticeIcon taking the message, and playLaohuji with the same six parameters as before. They also need to be visible to this package-level class. The bottom presenter's update and the rocket view's updateGift must accept the PK info and boom gift types with the boolean. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should feed one message per action type through the task against a stubbed activity. It should check that each lands on the expected method with unchanged arguments, with the right drawable for each game code. It should check that a PK update with a non-matching id never reaches the bottom presenter, and that a finished matching PK clears the cached pkInfo. It should check that a null rocketView is skipped quietly, and that the host does not rejoin on a sound-quality broadcast.